Throughout this screen-content code, every group that is opened on the composer is closed through a method called `p`. That name says nothing about what it does. It makes it hard to check that each `startReplaceGroup` has a matching close, or to tell where a node's block ends. The closing call should have a name that plainly says it ends the current group. Every call site should use that name, and the composition behaviour must stay exactly the same. The point is to make group balance easy to read and review.

Right now every branch of these composable bodies follows one pattern. It opens a group with `composer.startReplaceGroup(key)`, emits some content, and then calls `composer.p(false)`. Blocks that emit a layout node end with `composer.p(true)`, for example after `content.render(composer, 0)` or after the patient chip row. So `p` is the single closer for every group in this file. The boolean probably tells a plain replace group apart from a group that also closes a node. I'll confirm that against the composer's own definition rather than assume it.

The problem is purely legibility. `startReplaceGroup` reads clearly, but its partner is a single letter, so the pairing only shows if you already know it. Some places make this worse. In a few spots the `startReplaceGroup` call sits inside each arm of an if/else and one shared `p(false)` follows. That happens around the `found.isEmpty()` check and the BSA note keyed 552566474. Elsewhere the group is opened and closed immediately, before any content is emitted, as in the -813304828 branch and the empty -890477611 branch. Checking that those are balanced means mentally renaming `p` each time.

I'll rename the method to `end` and keep its boolean parameter unchanged. The boolean does invite another design: split it into two methods, one for ending a replace group and one for ending a node group. I'm not doing that here. Splitting would mean deciding at each call site which variant applies, and that is a semantic decision, not a rename. I'd also want to verify it against the composer's internals first. I'm also not keeping `p` as an alias. Two names for the same operation would let new code mix them and defeat the point. A straight rename leaves the group structure, keys and arguments untouched, so the composition tree stays identical.

Because this is a rename, I must not "fix" anything while passing through. The branches that close their group immediately and then emit text outside it keep doing exactly that. So do the shared closers after if/else arms and the `end(false)` followed by `end(true)` pairs at the end of the presentation block. Whether any of those placements is ideal is a separate question. Changing them here would alter slot table layout and recomposition behaviour.

The method declaration on the composer type lives elsewhere and has to be renamed in the same change, or none of this compiles. After that I need a project-wide search for remaining `.p(` calls on composer instances, since other files probably call it too. I'll also look for any interface or abstract declaration that the composer implements, so the override lines up. `skipToGroupEnd` already has a readable name and stays as is.

For verification, the build compiling with no leftover references to the old name is the main signal. Beyond that, the existing screens should render and recompose as before. If there is a test that checks group balance or slot table structure for any of these composables, it should pass unchanged. A useful test to pin down is one that composes a screen through both branches of a conditional, for instance the empty versus non-empty codes list. It should assert that the composer ends with no unclosed groups and that later content sits under the same keys as before.